The keyboard tests cannot tell whether the keyboard actually asks the system to hide itself. The cancel key and a swipe down are meant to dismiss the keyboard, and a long press on cancel is not. These tests check the text and the composing state, but nothing records the hide request. The test shadow should count those requests so the tests can assert on them.

SystemInputMethodShadow already stands in for the system's side of InputMethodManager. It counts switch and picker requests, controls whether a switch key is offered, and clear() resets all of it between tests. A keyboard hiding itself probably does not go through InputMethodManager, though. It most likely reaches the hidden class com.android.internal.inputmethod.InputMethodPrivilegedOperations through hideMySoftInput, and Robolectric does nothing visible with that call. Overriding a manager method would therefore probably miss the call. The real entry point needs to be shadowed.

I am adding a nested shadow of that class by name, with isInAndroidSdk = false, because it is not public SDK. Its hideMySoftInput(ImeTracker.Token, int, int) increments a static hideRequests, and clear() resets it. Keeping the counter next to the others means tests read all of them the same way. The nested class probably still needs to be registered in the test config, and that needs a look. The test should pin the counts: 1 after cancel, 2 after the swipe down, and still 2 after a long press on cancel, so the long press does not hide the keyboard.